Line connector annotations draw the wrong ending at each end when a cap style is not an arrowhead. The start shows the end's style, pointing the wrong way, and vice versa. When the annotation's rectangle is recomputed, it is also inflated inconsistently, shrinking on one side, so caps can be clipped. Each end should show its own style, and the box should grow evenly.

In the appearance builder there are two switches, one on the start cap type and one on the end cap type. The arrowhead cases pass the points correctly: startCapPoint first for the start cap, endCapPoint first for the end cap. The default branches are crossed, though. The start switch calls buildLineEnding with the end point first and getEndCapType(), and the end switch does the mirror. Any non-arrowhead ending is therefore drawn at the opposite end with the opposite type. I'll swap the two default calls so each matches the arrowhead pattern in its own switch. Rewriting the switches is not needed.

The rectangle update subtracts cornerOffset from LLX but adds it to LLY, and subtracts it from URX while adding it to URY. So the box moves instead of growing on every side. Both lower coordinates should drop by the offset and both upper ones should rise. The newTop and newBottom names look swapped relative to what they hold, but that is harmless, so I'm leaving them alone. A test should set different start and end cap types and check each ending's position, and should check that the new rectangle contains the old one with cornerOffset margin on all four sides.